The teaser slide background image is transformed by `g_2` from package `c6`, a class whose name says nothing about what it does. That makes the intended look hard to know or keep. The background should use Glide's standard center-crop so slides visibly fill their image view.

In `TeaserSlideAdapter` the background is loaded through `imageLoader.loadImageWithPlaceholder(it)`. Then `RequestOptions().transform(g_2())` is applied before loading into `teaserSlideBackgroundImage`. What `g_2` does is unclear from its name. For a full-bleed slide background it is probably meant to crop the image to fill the view. Anyone reading or changing this adapter has to dig into that class to find out. I want the intent spelled out with Glide's own `CenterCrop`. It comes from `com.bumptech.glide.load.resource.bitmap`, is well documented, and behaves the same across Glide versions.

I could instead use a shortcut such as `RequestOptions().centerCrop()`. Keeping the existing `.transform(...)` call and only swapping its argument keeps the change minimal and leaves the rest of the request chain, including the placeholder, as it is. I still need to check whether `c6.g_2` is used elsewhere before deciding what happens to it. A test, or at least a visual check, should confirm that images with a different aspect ratio from the slide now fill the view and are cropped evenly around the centre, not letterboxed or stretched. It should also confirm the request's transformation is a `CenterCrop`.